The YouTube ad base activity's interstitial handling uses method names that don't belong to the ads SDK's public API: a close callback called G() and ad-state calls b(), c() and j(). It also reaches the API keys through a path that no longer matches how the project exposes them. It should use the SDK's real callbacks and state checks, so that closed ads reload, loaded ads show, and requests aren't duplicated.

Today loadBannerAd initializes MobileAds with the app id from ApiKeys.Companion, loads the banner if one is given, creates an InterstitialAd with the unit id, and attaches an AdListener. That listener overrides a method called G() to call loadAd. showAdOrLoad shows the ad through j() when b() is true, and loadAd returns early when c() or b() is true. These names are unclear, and the SDK's AdListener has no G() to override, so the close-then-reload hook can't work as written. The usage tells me what each call is meant to be. G() is onAdClosed, b() is isLoaded, c() is isLoading, and j() is show. The loadAd guard, which skips a request when the ad is already loading or loaded, confirms that reading.

I'm renaming to the real SDK members rather than adding a wrapper, because the intent is already plain. The key lookup becomes ApiKeys.companion, which matches the companion access used elsewhere, such as AppConstants.companion and PrefsManager.companion. I still need to confirm that ApiKeys exposes that field. BaseActivity, HomeFragment and OutCommingActivity need the same renames. The missing null check in loadAd stays as it is, so loadBannerAd must still run first. Tests should check three things: closing the ad triggers a reload, showAdOrLoad shows only a loaded ad, and loadAd sends nothing while an ad is loading or already loaded.